In the Group class's update routine, the prepared statement that runs the UPDATE on the GROUPS table is named psDelete. This misleads anyone reading or maintaining the code into thinking rows are removed. The name should match what the statement does, with no change in behaviour.

When a name or description is given, this method builds an UPDATE GROUPS G SET statement. It only includes the columns that are non-null and puts a comma between them when both are present. It then binds the values in order, binds getId() for the WHERE G_ID = ? clause, executes the statement and closes it. The variable holding this statement is called psDelete, probably a leftover from copying a delete routine. The logic is correct. Only the name is wrong, and in a method that may also touch rights, a "delete" name makes the code harder to follow.

I rename the variable to psUpdate everywhere it appears in that block. I keep the SQL, the index counting and the close call exactly as they are. It is a local name, so no other code depends on it. Because behaviour stays the same, existing tests of updating a group's name and/or description should keep passing without change.